The widget's abstract init method still takes an appUid, an anchor opAppUid and an internal module name. This no longer matches how widgets are set up: the app, room, user id, user description and user role. Subclasses and callers need one consistent contract with clear parameter names.

Today AbstractInteractiveWidget declares init(Context, appId, appUid, opAppUid, roomId, delegateHolder, instranceModule). The class comment says init supplies the app, user, anchor and room identifiers. The anchor id and the oddly named module string no longer describe what a widget needs. What it needs is the room, the current user's id, a description of that user, the message holder and the user's role. I am reshaping the signature to (context, appId, roomId, userId, userDesc, messageCenter, userRole) and updating the javadoc and class comment to match.

I am not simply renaming the existing parameters, because opAppUid and instranceModule change meaning rather than name. I am not adding an overload, because that would leave two contracts for subclasses to implement. The arity stays at seven and most slots are Strings, so a stale caller that passes values in the old order will probably still compile while binding them wrongly. I still need to check every subclass and every call site for that. A test should check that an implementation receives roomId, userId, userDesc and userRole in the new positions.